The tab list row does not follow the shared item lifecycle that the other list rows in the browser now use. It implements its own attach and detach contract and reaches into the selection and page-state observables through short, unclear accessors. Adapters that forward attach and detach only to the shared observable-item contract probably never tell this row to start or stop observing. The row should join that shared contract and observe tab selection and the tab's URL through the standard observable API. That way its selected state and page details stay current, and no observers are left behind when rows scroll away.

TabItemHolder implements Bindable and ItemLifecycle from app.list. In attach it registers selectionObserver on tabController.selection and pageObserver on the observable of the page state for pageCode, and detach removes both. The calls use the single-letter methods a and c. The selected check reads a field d on selection. The other holders in this change, such as CountryHolder and OptionsPanelHolder, are moving to binding.Bindable and observe.ObservableItem with onAttach and onDetach. The adapters I have updated forward onViewAttachedToWindow and onViewDetachedFromWindow only to ObservableItem holders. A row that keeps the old interface would probably be ignored by such forwarding, so its observers would never register.

I'll switch the imports and the implemented interface, and rename attach and detach to onAttach and onDetach. I'll replace a, c and d with addOnPropertyChangedCallback, removeOnPropertyChangedCallback and get, matching what the other holders now call. For the page state I'll observe its url field, not the generic observable. That is the part of the page this row reflects, and it matches how other holders target one specific property. I could keep ItemLifecycle and add an adapter path for it, but that leaves two lifecycle contracts where the rest of the code is converging on one.

The pairing still matters. onDetach looks the page state up again by pageCode, so it removes from the right object only if pageCode has not changed since onAttach. If bind runs while the row is attached, the callback stays on the old page state. I'll keep the doc comment warning about this and check that the tab adapter binds before attach. The tab list's own adapter, and whatever page-state type now exposes url, still need a look to confirm they line up with this.

A test should cover four things. Attaching a row registers exactly one callback on selection and on the url of its page state. Detaching removes both. A selection change after detach does not reach the row. The selected check returns true only when selection.get() equals pageCode, including when pageCode is null.